The remote config provider contract forces `getValue` to return a value for every flag, so an implementation cannot say "no remote value for this flag". The remote-values stream is also exposed as a getter call. Callers should be able to see missing values, and should read the stream as a plain property.

`RemoteConfigProvider.getValue` currently returns a non-null `Value`. An implementation that has nothing fetched for a flag must therefore invent a value, and callers cannot tell it apart from a real one. Making the return type nullable lets an implementation report absence honestly. Every implementation then has to return null rather than a made-up default when it has no value. Every caller of `getValue` has to handle null, probably by falling back to the stored or local value. Test fakes of the interface need the same update.

The remote-values stream is a `SharedFlow` that `Feature` reads once, in its constructor. A function named `getRemoteValuesFlow()` suggests a new flow might be built on each call. A `val remoteValuesFlow` states that it is one shared stream, which fits the "read once" note better. `Feature` switches to the property, and implementations and fakes have to expose it the same way. Tests should check that a provider with no value for a flag returns null from `getValue` rather than a default, and that `Feature` still picks up emissions from `remoteValuesFlow`.